Null checks on parameters and expression values currently go through an unclearly named helper class, `com.google.android.material.slider.b_2`, using its `s` and `r` methods. That class has nothing to do with sliders. The checks should use Kotlin's standard null-check intrinsics so the intent is readable and there is no dependency on an unrelated UI library class. Behaviour must not change.

In this continuation, the cache branch checks `peltedorId` with `b_2.s(peltedorId, "peltedorId")`. The typeface branch checks the result with `b_2.r(typeface, "typeface")` before passing it to `function1`. From how these calls are used across the codebase, `s` is the parameter null check and `r` is the expression-value null check. Those map directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm switching to the Kotlin intrinsics rather than adding a local helper. Kotlin already provides these with the same argument order and messages, and other files such as the contracts, spans and presenters are being moved the same way. I'm keeping the name strings exactly as they are so any thrown messages stay the same.

I'm replacing the `b_2` import with `kotlin.jvm.internal.Intrinsics`. I still need to look at whether anything else in this file uses `b_2`. If it does, the import has to stay. The remaining files not yet converted need the same treatment. A test should confirm that a null `typeface` still throws before `invoke`. It should also confirm that a non-null value still reaches the callback unchanged.